The compact dirt ore-generation code in CompactDirtBlock is more verbose than it needs to be. The custom rule test and the overworld-only check in the ore feature both set a temporary boolean flag and then test it, and the dimension check also keeps a local variable. I'd like both conditions written directly so the file is easier to read and maintain. Ore placement behavior must stay exactly the same.

Today CustomRuleTest.func_215181_a sets a local blockCriteria to false, flips it to true when blockAt.func_177230_c() equals Blocks.field_150346_d, and returns it. That is just the equality itself, so I can return the comparison directly. The existing comment stays: the match is on the block, not the full state, and the random source is ignored. The overridden func_241855_a in the OreFeature does something similar. It reads world.func_201672_e().func_234923_W_() into a RegistryKey<World>, sets dimensionCriteria when that key equals World.field_234918_g_, returns false when the flag is unset, and otherwise delegates to super. I can fold this into one inequality that returns false early. Reference comparison is fine for RegistryKey here because the current code already compares with ==.

Once the local goes away, the RegistryKey import has no use, so I drop it. I should probably check that nothing else in the file still refers to RegistryKey before removing it. I'll merge the two comments into one that still explains why returning false skips the vein outside the overworld. Neither method changes its inputs or outputs. A test should confirm that the rule test matches every state of that block and rejects other blocks. It should also confirm that the feature returns false in a non-overworld world and defers to the superclass in the overworld.